The pick-up spot code in the recommend-spot manager is hard to follow because every helper it depends on has a meaningless short class name: the spot finder, the business-area loader, the query and result holders, the fence point, the debug switch, the usage log, the error reporter and the utilities all appear as two- or three-letter names. Anyone reading or changing the manager has to open each class to learn what it is. The helper classes should carry names that say what they do, with no change in how spot lookup, attaching or logging behaves.

RecommendSpotManager builds a business-area loader and a request manager in its constructor. It registers a fence listener that drops stale replies, missing attach callbacks and empty fence points. It stores a fresh random UUID as the session id of the usage log and reports SDK info to the error reporter. Later it builds queries with the current searchRadius and spotCount and routes results through handleRequestResult and SpotLoaderCallback. The logic reads fine, but every collaborator goes by a short name: pl_2, pi, pn, pp, pr, ph, pt, pu, pv, ku. A line like "pu.a(context, 1)" or "if (pt.a)" says nothing at the call site. The classes already have javadoc saying what they are, so the meaning exists; only the names hide it.

I want each class named after what its javadoc describes. pl_2 becomes SpotFinder, pi becomes BusinessAreas, and ph becomes AreaSpots. pn and pp become SpotQuery and SpotQueryResult, and pr becomes FencePoint. pt becomes SpotDebug, pu becomes SpotUsageLog, pv becomes SpotUtils, and ku becomes SpotErrorReporter. The nested interfaces b and c of SpotFinder and a of BusinessAreas keep their names and only change the types in their signatures. The package stays com.amap.api.col.passenger, so only the import lines and the type references change in the manager.

One option the code suggests is leaving the names alone and adding comments at each call site, the way some comments already explain pu.a and pv.a. That still leaves every use unreadable and the comments would drift. Another is renaming the one-letter methods and fields as well, such as a, b, c, d and e on the result and the query. That is worth doing, but it touches far more call sites across the package and mixes two risks. I keep this step to type names only, and I only update the comments that name the renamed classes so they keep making sense.

Since this is meant to be purely a rename, the behavioural edge cases are the places where a name becomes data. SpotFinder's customSpots passes the literal "pl_2" as the class tag to the error reporter; I change it to "SpotFinder" so reports match the class. That is the one visible difference, and anything that filters reports by the old tag probably needs a look. In the manager, the tags come from getClass().getSimpleName() plus method-name strings, so they are unchanged. The static fields SpotDebug.a and SpotUsageLog.a keep their volatile declarations and defaults, so the debug switch and session id behave the same.

Every other file in the package that refers to the old names has to move with this: SpotFinder, BusinessAreas, and the holder, debug, log, utility and reporter classes themselves, including constructors and private constructors. The javadoc in BusinessAreas that names a(ph) should say a(AreaSpots). Any other references to these classes elsewhere in the project, such as keep rules or reflection by name, still need a search before I am done.

The main check is that everything compiles, since a missed reference fails at build time. Beyond that, a test should pin down the manager's behaviour across the rename. A query for a point should yield the same ordered spots through the request listener. A stale fence reply, whose hash no longer matches lastRequestHash, should be ignored. An area result should reach the area-changed listener. An exception in customSpots should be reported under the "SpotFinder" tag.